Screens built on the shared toolbar activity have no simple way to adjust the toolbar. A screen cannot show or hide the toolbar's badge image, cannot swap the up arrow for a close icon with a matching spoken description, and cannot give the toolbar a plain white background. Screens presented as dismissible or modal flows need these, and each screen should not have to reach into the toolbar views on its own.

The base toolbar activity currently handles activity results and some toolbar setup, but it gives subclasses no helpers for the badge view (base_toolbar_view_1), the home indicator, or the toolbar's colour. I am adding three public methods so subclasses can call them directly. The badge method looks up the view and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden badge takes up no space. The close-icon method sets ic_close_dark as the home-as-up indicator and also sets the close-button string as the home action content description, so screen readers do not keep announcing "navigate up". The background method finds base_toolbar_toolbar and applies white through ContextCompat.

Each method guards against a null result: a missing view for the two lookup-based methods, and a missing support action bar for the close icon. A layout that leaves these out then simply does nothing instead of crashing. The name setBackgroundColorResource is a little unclear, since it takes no argument and always applies white. Tests should check that the badge visibility flips correctly, that the close icon and its description are both set, and that calling these methods when the views are absent causes no crash.